Across the app, notification ids, request codes, detail-view ids, the default high-temperature threshold and the half-hour reload interval are written as bare numbers such as 1234, 116 or 1800 * 1000. Several of them only work if they match a copy in another class. They should be given meaningful shared names, so they stay consistent and readers can tell what each one means.

In WeatherService, onStartCommand calls startForeground with the literal 1234. WeatherUpdateHandler repeats that same 1234 when it re-posts the foreground notification, so the two only agree because someone typed the same digits twice. The periodic tick reloads weather once currentTime minus last_time_update reaches 1800 * 1000, and a comment spells out that arithmetic. WeatherConstants already holds these values, but under names like CODE_1234 and THRESHOLD_35 that only repeat the number. I'm renaming them by purpose: ONGOING_NOTIFICATION_ID, WARNING_NOTIFICATION_ID, DEFAULT_HIGH_TEMP, REQUEST_LOCATION_SETTINGS and so on. Then every call site, including MainActivity, the fragments and the handler, reads from one place.

In this service I'll import WeatherConstants and use ONGOING_NOTIFICATION_ID for startForeground. The reload check will compare against HALF_HOUR_MILLIS, and its comment no longer needs the arithmetic. I still need to check that HALF_HOUR_MILLIS is defined and equals 1,800,000 ms, and that it doesn't overflow int. The comparison stays >=, and the default of 0 for last_time_update still means the first tick reloads right away. Nothing should behave differently. A test should pin the foreground id at 1234 and the reload boundary at exactly thirty minutes.